When a withdrawal request fails and the server answers with a JSON object body, the withdraw screen shows nothing and the user gets no feedback. Every failure should bring up the usual timeout dialog. The withdraw call should also use the service's https address.

Right now the withdraw request posts bank number, amount and payment password to the UserApi txmoney endpoint over plain http. The JsonHttpResponseHandler overrides onSuccess and only the onFailure variant that takes a String responseString, and that variant calls showTimeoutDialog. When a failed response parses as a JSON object, the handler probably routes it to the JSONObject onFailure overload instead. Nothing overrides that one here, so the failure passes silently. The fix is to override that overload as well, call super, and show the same timeout dialog. I'm also changing the URL scheme to https.

I could write a shared handler base class. But every screen builds its handler inline, and the sibling screens (add bank, login, main and others) get the same JSONObject failure override, so I'll stay consistent with them. A test should simulate a failure with a JSON object body and one with a plain string body, check that the timeout dialog appears in both cases, and confirm the request goes to the https address.